The contact-save action, and several other screens, call string helpers with unclear names (`Q4.n_2.L0`, `Q4.n_2.A`) for trimming input and checking whether it is blank. Nobody can tell from the call site what is being checked, and the comments have to repeat those opaque names. The code should use the standard Kotlin string functions by their real names, so the validation before saving a contact is obvious to anyone reading it. Saving must behave as it does now: same trimming, same blank checks, same messages.

Both branches of the switch in `SaveContactAction` do the same thing. Each reads name, phone and location from `$profile`. Each non-null value goes through `Q4.n_2.L0(...).toString()`, and a null becomes "". A save through `$contactHelper.saveContact` is tried only when `Q4.n_2.A` is false for both the processed name and the processed phone. The success text is built from the raw `getName()`. From how they are used, `L0` reads as a trim and `A` as a blank test. The product form, refund, discount, search and toast code rely on the same readings for `n_2`, and on `t_2.Q` and `u_2.d0` returning null for text that does not parse.

The trouble is readability, not a wrong result. The helper names say nothing. The comments even have to say "when `Q4.n_2.A` holds", which explains nothing. I want `kotlin.text.StringsKt.trim` and `kotlin.text.StringsKt.isBlank` used directly at these call sites. I use the fully qualified form here because this class already writes `Q4.n_2` fully qualified instead of importing it, and it keeps the edit local. I could instead add a local named wrapper around the old helpers, but that keeps the indirection and adds yet another name to learn. Before switching, I still need to confirm that `L0` and `A` really are trim and isBlank, so that no case in the name/phone checks changes.

I have to keep the order of operations. `trim` is only called on non-null values, and the "" fallback still applies afterwards. So a null name or phone still becomes "", `isBlank("")` is true, and the save is skipped. A whitespace-only phone trims to "" and is blocked the same way. Location is never checked for blankness, so a null or blank location still goes through as "". The success message keeps using the raw `getName()`, untrimmed. I leave that alone.

Both switch branches need the same substitution, along with the comment that names the blank check. Other classes use the same helpers: `FormSubmitAction`, `RefundSubmitAction`, `DiscountAction`, `SearchCallback`, `ShowToastAction` and `SaleSearchEffectHandler`. They switch to `StringsKt.isBlank`, `trim`, `toDoubleOrNull` and `toIntOrNull`. Where they import `Q4.n_2`, `t_2` or `u_2`, that import becomes `kotlin.text.StringsKt`. I should also search for any remaining `Q4.` references so that nothing still points at the old helpers.

Tests for this action should pin down several cases. A name like "  Ann " reaches `saveContact` as "Ann". A blank or null phone means `saveContact` is never called. A null location is passed as "". The success message carries the untrimmed profile name. The result of `saveContact` decides between the success text and "Unable to open contacts app". Matching checks on the form's price and quantity validation messages would show that the other files kept their behaviour.